Several Compose UI classes call padding, sizing, background and shape helpers through opaque, unclear entry points such as `PaddingKt.pj3yl` and `SizeKt.flgi`. These calls carry trailing bitmask arguments like `14` or `7` that mark which parameters are defaults. That makes the modifier chains hard to read and easy to get wrong. We want these call sites to read as plain padding/size/background calls while the layout behaviour stays the same.

In the back button, the icon modifier aligns to the center-start of the box. It then gets start padding from `default_horizontal_margin` and finally a size from `back_icon_size`. All of this goes through `SizeKt.flgi` and `PaddingKt.pj3yl`. The `14` at the end of the padding call is a default-parameter mask. The three following 0.0f values are already passed explicitly, so the mask adds nothing a reader can use. Its meaning is unclear, and every call site repeats the same pattern. The same idiom shows up in the toggle icon, top bar item, button icon and encourage-animation code, with masks of 14 or 7. The detail page uses similar calls for background and rounded shapes.

I'll route these through one shared helper class, `ComposeInterop`, with readable `padding`, `size`, `background`, `roundedCornerShape` and `paddingValues` methods. Each takes the explicit arguments and drops the mask. For the bare fill-size element, I'll call `fillMaxSize$default` rather than the opaque static field. The order of align, then padding, then size must stay exactly as it is, because the comment notes that the order decides which area padding and size apply to. I also need to check that the helper's padding parameters are start, top, end, bottom in that order, matching the old call. A UI test should pin the icon's bounds, offset by the start margin and sized to the back-icon dimension, so it catches any reordering or swapped parameters.